The settings test that opens the device details screen sleeps for a fixed 300 ms before starting and resuming it. The sleep stands in for the screen subscribing to the spirometer's events on a background thread while a phone draws its first frame. A fixed pause is fragile. On a slow machine the subscription may not be in place yet, so the self-check can start before anyone listens and events get lost, making the test flaky. On a fast machine it just wastes time. The test should wait exactly until the screen is listening, then resume it.

Today the helper that opens the device details screen builds the `DeviceDetailsActivity` from the intent settings started and creates it. It then calls `Thread.sleep(300)` and starts and resumes it. The comment says why: device events are subscribed on a background thread. The real condition the test needs is "the self-checker's event stream has a subscriber". Sleeping only guesses at that, so the test can race or can idle needlessly.

I want to wait on that condition directly with the existing `awaitUntil` helper. To reach it, I get the screen's `DeviceDetailsViewModel` through `ViewModelProviders.of(details, details.viewModelFactory)`. That should hand back the same instance the activity uses, as long as the activity obtains it the same way; I should confirm that. From the view model I follow its `deviceDetailsInteractor` field to the interactor, and from there its `selfCheckerDataSource` field to the `SelfCheckerDataSource`. Those fields are private, so I read them through a small reflective `field` extension that makes each declared field accessible and fails loudly if it is null. Then I cast `events.stream` to an RxJava `Subject` and poll `hasObservers()`. Adding a test-only accessor to production code would be cleaner for the compiler, but reflection keeps the production classes untouched.

The reflection is brittle: renaming either field, or changing `stream` so it is no longer a `Subject`, breaks the test at runtime rather than at compile time. I accept that for a test helper, and it fails visibly rather than silently. `getDeclaredField` only finds fields declared on the exact runtime class, so if the interactor is ever subclassed or proxied this needs revisiting. Once the helper returns, every test that uses it should behave the same as before, only without the timing race.